The resident-news push fetch has several problems. After a failed request or an empty response it stays marked as busy, so later fetches never run. When it pages through more than two results, inserts from earlier pages drop out of the count. A duplicate of the last pushed item marks the wrong news as pushed. After an exception it keeps running. Fetching should recover cleanly and count every page.

In getResidentNewsData, the early returns for a request error, a null response, or a null response.data leave `fetching` set. Any guard on that flag would then block every later fetch, so each of those exits has to clear it first. The paging path has a similar problem. When fewer than `limit / 2` news are inserted and the server gives a token, the function calls itself with `nCount` as the base, which throws away the base it received. With three or more pages, queryResidentNews(nCount) would then cover only the last two pages. Passing `nCount + base` adds up the inserts across the whole chain. The comments need updating to match.

In the duplicate check, the code compares `current` with `loaded` and then calls markNewsPushed on `current.newsId`, but the comment says the news that repeats the last push is the one to drop. I'll mark `loaded.newsId` instead. It's probably worth a look at which of the two stays pending. The catch block clears `fetching` and calls callback.onFailure() but then falls through, so it needs a `return` to stop any later success handling. Tests should check these things: `fetching` is false after an error, after a null response, and after null data. The base adds up over three chained pages. The catch path calls onFailure once and nothing after it.